The search-all mall list adapter still calls the old text-setter and image-loading method names, which no longer match the renamed view-holder and image-loader APIs. It should bind the store name and industry mark icons through the current names, so it builds and shows them as before.

In the adapter's binding code, the store name goes through `helper.setText2`. Each industry mark icon is loaded with the two-argument `ImageLoader.loadImage(markUrl, imageView)` after its layout params and 5-pixel right margin are set. The project is aligning these names. On the view holder the text setter becomes plain `setText`, which the other adapters now call the same way. The image loader gets distinct names by arity. The url-plus-view form becomes `loadImage2`. The context, url, placeholder and view form becomes `loadImage3`, as `ViewHolder.setImageUrlWithPlaceholder` and `ImageUtil` now use it.

I only swap the names here. The store-name text, the industry string and the margin stay the same. The risky part is that `loadImage2` used to mean the four-argument placeholder variant. Any caller still on the old names in the files I am not touching needs a look, because it may now fail to build or reach the wrong method. A test should check that the name view shows the store name and that one mark ImageView is added per URL, each with the 5-pixel right margin.